The helper comments in RxTransformer, and in related utilities, are long Javadoc blocks that restate what short methods plainly do. That makes small classes noisy. Trim them so the trivial transformer carries no comment and only the non-obvious result handling keeps a brief note.

RxTransformer has IO_TO_MAIN, which subscribes on Schedulers.io() and observes on the Android main thread, and its Javadoc just says that again. handleResult flatMaps a BaseResult and passes its data on only when the code is 200 and the data is non-null. Its four-line Javadoc is worth keeping in spirit, because the rule that any other code or missing data becomes an error carrying the server's message is not obvious at the call site. So I drop the comment on IO_TO_MAIN outright and shrink the one on handleResult to a single line comment that still names the code-200 rule and the message-carrying error.

Nothing about behaviour changes here. The schedulers, the condition and the return types stay exactly as they are, so no test needs to change. The same tidy-up applies to UIHandlerUtils.post, whose Javadoc only restates that it posts to the main looper. I'll skim the other touched files for comments of the same kind.